In the Facebook plugin, the three wall-posting methods each store the result of facebook.isSessionValid() in a local variable `valid` that is used only once, in the very next condition. Fold the check directly into the condition to cut the noise, with no change in behaviour.

Right now postMessageOnWall, the second overload that takes link, name, caption and description, and postImageOnWall each read facebook.isSessionValid() into a boolean called `valid` and then test it in the next `if`. The variable is used nowhere else, so it only adds a line and a name without making anything clearer. The comments beside the first two checks already say what the condition means: the call is a silent no-op when the session is expired or the user hasn't logged in.

I'll write facebook.isSessionValid() straight into the `if` condition. The call still happens exactly once per invocation and at the same point, so behaviour is unchanged, including the case where nothing reaches Unity when there is no valid session. I'll keep the existing comments because they still explain the branch. Nothing outside these methods needs to change. A test only has to confirm that posting still goes through with a valid session and still does nothing without one.